Named preference files do not behave independently. Form info saved under one preference name can come back when a different name is asked for, because the tool keeps a single cached form no matter which name is requested. The same doubt applies to the XML preference helper: clearing or reading a named file should touch only that file and leave the default file alone. Each name should always give its own stored data, or nothing if it has none, so screens never show another form's contents.

Today `SharedPreferencesTool.getFormInfo` only reads from disk while `mForm04` is null. After the first load it returns that same object for any `spName`, as its own comment admits. `saveFormInfo` also stores the bean in `mForm04` without noting which name it belongs to. So reading "formA" after saving "formB" can give B, and asking for a name that was never saved can give a stale form instead of null.

I keep the single-slot cache and record `mFormName` next to it. `saveFormInfo` sets both, and `getFormInfo` reloads when the requested name differs from the cached one, clearing the slot first. A per-name map would also work, but one slot plus a name is the smallest fix to the current design. One edge case is a name with no stored string: the slot stays null, so the result is null, and the next call with that name reads the file again. Since the test leaves static state behind, it ends with `clearFormInfo` so later tests start clean.

For `XmlPerference`, I still need to check that `clear(name)` and the three-argument `getKeyStringValue` really act on the named file. The test stores a key literally called "other" in the default file, so a clear that hits the wrong file, or a mix-up between key and file name, would break the "kept" assertion. The form part saves A and then B, reads A back, and expects null for "formC".